The store cart manager and the load-timing and request-observer helpers are called under different, overlapping names in different screens. The restaurant detail, English store detail, product detail and store product screens each use their own name for what looks like the same operation: building cart request items from a product list, refreshing or fetching a store's cart, reading a store's cart data, re-adding "buy again" products, and ending a load-timing action. The store detail view model should call the shared cart, timing and observer APIs by their single current names, without changing its behaviour.

Today `StoreDetailViewModel` turns the incoming product list into cart request models with `StoreCartManager.convertToCardList`, building each item with `createCardItem(product, count, 1)`. Beforehand it clears this store's entry in `CylaRaCache`. On the initial menu load it calls `syncCartByShopId`. On `reloadMenu` and on the later refresh path it calls `requestCartByShopId`. `finishLoadTracking` calls `LoadTimeTracker.finish` twice, once per delivery-mode label. The file also imports `LoadTimeTracker`, `ViewModelRequestObserver` and `RequestObserver` by those names.

The problem is naming drift. The same cart operations show up under several names: `EnStoreDetailViewModel` uses `buildProductItems` and `toCartRequestModel` for what this file calls `convertToCardList` and `createCardItem`. Other screens use `refreshShopCart`, `getStoreCartLiveData` and `addBuyAgainProducts`. The cart manager is moving to one set of names: `createRequestModels`, `createRequestModel`, `submitCartQuery`, `getCartLiveData`, `refreshCart` and `appendAndSubmit`. The timing and observer helpers now live under `TransactionEventManager` (with `endAction`), `ApiObserver` and `SimpleObserver`. This file has to follow the new names or it won't compile.

For the helper classes I'll import the new types under import aliases that keep the old local names (`LoadTimeTracker`, `ViewModelRequestObserver`, `RequestObserver`). That way every other use in this long view model stays as it is, and only the method names that actually changed need editing. The other option is renaming every reference in the file. That would make the work larger and riskier for no change in behaviour. The one real edit on the timing side is `finish` becoming `endAction`, with the same two string arguments.

Both `syncCartByShopId` and `requestCartByShopId` now map to `submitCartQuery`. That is the point that needs care. I still need to check in `StoreCartManager` whether the two old calls really behaved the same way, for example whether one skipped a network request when cached data was fresh. If they differed, merging them quietly changes when the initial load hits the network. The product-list conversion keeps its contract: the lambda still gets product and count, the third argument stays `1`, and with no product list it probably still returns null and leaves the cart alone, as the comment says. The other callers also have to move to the new names in the same pass, or the build breaks.

A test should pin down three things. First, with a product list present, the store's cache entry is cleared and one request model per product is returned with the given count. Second, with no product list, null comes back and the cart is left alone. Third, the menu load, `reloadMenu` and the refresh path each trigger exactly one cart query for `viewParams.storeId`, and `finishLoadTracking` ends both labelled timing actions.